The compose screen needs test coverage for two behaviours users depend on. If the server refuses a post because the account's token is invalid or expired, the user must see that error, the screen must stay open, and the typed text must remain so nothing is lost. A tweet-intent link opened in the app must also prefill the compose box with the link's text and URL.

The PostActivityTest suite already covers posting, replies with their reply id, and prefill from an ACTION_SEND intent with subject and text. It does not cover a refused post or a VIEW intent carrying a tweet-intent URL. For the refusal, I start ApiServer, save an Account whose AccountCredentials hold deliberately bad token values, type "lost?" into editText and click post_header_right_btn. The request runs off the main thread, so I loop: idle the main Looper, sleep briefly, and read the message of ShadowAlertDialog.getLatestAlertDialog(). I stop when it contains "Invalid or expired token", with a bound of 1000 iterations so a broken path fails rather than hangs. Then I assert that the message matched, that the activity is not finishing, and that editText still reads "lost?". Those last two checks are the core point: a failed post must not close the screen or clear the draft.

For the intent, I extend the existing share test. Opening an ACTION_VIEW intent whose URI has text=Look and url=http://x.example/ should yield "Look http://x.example/", text and URL joined by one space. I still need to confirm that the activity's intent parsing and its error dialog behave this way before relying on these assertions.